When the user cancels the password prompt, the Keystore code checks the answer to "cancel the signing?" against the bare numbers 0 and 1. Readers have to guess that these mean yes and no. The checks should state their meaning directly so the exit-versus-retry logic is clear and cannot drift out of step.

When the password dialog's selected option is "Cancel", Keystore reads PasswordDialog.result. If it is 0, it calls System.exit(0). If it is 1, it sets status to false and shows Websigner.Pwd again. The only place the meaning of 0 and 1 is written down is a comment on the static field in PasswordDialog ("0 yes, 1 no"). These values line up with JOptionPane's YES_OPTION and NO_OPTION, so I will compare against those constants and update the field comment to name them. That keeps both files in agreement.

I could define constants of my own on PasswordDialog. The JOptionPane ones already carry the right meaning, though, and they are probably what set the value in the first place. Behaviour does not change, because the numbers are the same. The initial -1 and any other value still fall through both checks. It is worth checking how PasswordDialog assigns result, to confirm it comes from a JOptionPane answer. A test should confirm that YES exits and NO re-shows the dialog.